In CatchErrorLambda, the WorkManager constraints type is imported under the alias `Source`. That name hides what the type really is. Readers of the KDoc and of the array-selection branch see "Source" and have to look up the import to learn it means `ConstraintsState`. The class should refer to the type by its real name everywhere, with no change in behaviour.

Today the file imports `androidx.work.impl.constraints.ConstraintsState` as `Source` and uses that alias in three places. One is the class KDoc. Another is the invoke KDoc, which says kinds other than 0–6 expect an array of Source. The last is the `else` branch, which casts `value` to `Array<Source>` and picks the first element that is not `Source.ConstraintsMet`, falling back to `Source.ConstraintsMet`. The alias adds nothing. "Source" sounds like a flow or data source, not a constraint state, so the code reads worse than it should.

I'll drop the alias and use `ConstraintsState` directly in the import, the KDoc, the cast and both `ConstraintsMet` references. The local `sources` variable and the comment "First source that differs…" can keep their wording. Behaviour stays identical. For kinds 0–6, a non-Throwable value still throws ClassCastException. An empty array still yields `ConstraintsMet`. The first non-`ConstraintsMet` entry still wins.

I should check whether other files import the same type under an alias, since those probably change alongside this one. A test for the non-error kind should check three cases: an empty array emits `ConstraintsMet`, an all-`ConstraintsMet` array emits `ConstraintsMet`, and a mixed array emits its first non-default element.